In the "my coins" list, editing and deleting copies misbehaves. Tapping delete twice on a row, or quickly on two rows, can remove a copy other than the one tapped, or fail outright once the list has shrunk. Saving an edit with an empty or non-numeric value crashes the app instead of refusing the save. The delete highlight is the wrong colour and can stay on a reused row. Adding a copy with a decimal price such as "2.5" should be rejected quietly, like a negative price. Users should never lose the wrong coin or hit a crash.

Today the delete button's listener posts a 500 ms delayed runnable. That runnable checks only that `lista.size() >= 1`, then reads `lista.get(position)` four times and calls `lista.remove(position)`, where `position` was captured when the row was bound. If the user taps delete twice, the first run removes the item and the second run deletes whatever now sits at that index, both from the list and from the database through `FragTab2.EliminarMoneda` and `EliminarMovimientoColeccion`. If nothing sits there any more, `get` throws. The highlight is also wrong. `Color.blue(250)` pulls a component out of an int instead of building a colour, and it goes through `setBackgroundColor` on what is evidently a card rather than through `setCardBackgroundColor`.

The fix is to resolve the item at tap time. I capture the `POJO_MONEDA_LISTA` in a final local when the click happens. The runnable then checks `lista.contains(moneda)` and, only if the item is still present, deletes by that object's own ids and removes it by identity. A second tap on the same row then does nothing, and a tap on another row only ever touches that row's item. I could recompute the index with `holder.getAdapterPosition()`, but that still names a slot rather than a coin. After a `notifyDataSetChanged` it can point at a different item, so holding the object is the sturdier choice. For the colour I use `setCardBackgroundColor(Color.rgb(0, 0, 250))` on tap and again inside the guarded branch. Since views get recycled, `onBindViewHolder` has to reset the card to white, or a highlight from a deleted row reappears on an unrelated coin.

The edit path has a separate crash. When `et_desc_moneda` is enabled, a tap on modify calls `Integer.valueOf` on the value field twice, once for `ActualizarMoneda` and once for `setValor`. Empty or non-numeric text throws `NumberFormatException`. I parse once, up front, inside a try. On failure I return before anything is written, which leaves the fields enabled so the user can correct the value. The parsed `valor` then feeds both the database update and the list item, so the two can't diverge.

On the FragTab2 side, the add path has the same parsing hazard. Its comment already admits that "2.5" throws. I wrap the negative check in a try so a bad price returns like a negative one, and each early return has to close `BaseDatos`. While in there, the two deletion helpers close `base_datos` only inside the inner branch, and their cursors are never closed. I close `buscar_cantidad`, `buscar_id_coleccion` and the database unconditionally at the end. The list loader also gets its `anos` cursor and database closed.

Tests should pin down three things. An empty value on modify keeps the row in edit mode and leaves the stored row unchanged. Two quick taps on delete, followed by idling the main looper 500 ms, remove exactly one copy, and the collection counts still move only once. Adding with price "2.5" writes nothing, just as "-5" does. The existing add/edit/delete test can absorb the first two, and the rules test can take the decimal case.